Several classes open the shared preferences file named by `config_access_key` with a bare `0` as the mode. That hides the intent and invites lint warnings. The open calls should say plainly that the file is private to the app, with stored currency, user id and shipping address read and written exactly as before.

In Restaurant, both currency-lookup branches call `getSharedPreferences(passKey, 0)` and then read "CURRENCY_KEY". Other classes do the same: RestaurantSection, Shipping_address_collection, FavoriteCollection and RestaurantsForLocatorCollection each pass a literal `0`. The value is probably the same as `Context.MODE_PRIVATE`. If so, behaviour is already correct and the problem is readability and consistency. Using the named constant makes the access mode explicit without changing what gets stored or read.

I could wrap this in one shared helper, since the same key lookup repeats everywhere. That is a larger refactor than this cleanup needs, so I am only swapping the argument at each call site. Restaurant already has `Context` in use, so it needs no new import. The collection classes that never referenced `Context` need an `android.content.Context` import. No test should see a difference: reads of "CURRENCY_KEY", "ID_MOBILE_USER_KEY" and writes of "ID_SHIPPING_ADDRESS" should round-trip unchanged, and a compile check is the main verification.